When the cipher fails to finish while a CipherFileDataSource is being closed, close() throws right away. The file is not closed, the uri is not cleared, the opened flag stays set, and the cipher reference is kept. Close should always release everything and still report the cipher failure.

At the moment finishCipher calls cipher.doFinal() and turns IllegalBlockSizeException or BadPaddingException into a FileDataSourceException. The line that sets cipher to null comes after the try, so a failure skips it. close() calls finishCipher first, with nothing around it. The exception therefore escapes before uri is cleared and before the try/finally that closes file and resets opened. The comment in close already promises that the file is cleared even when close throws, but a cipher failure breaks that promise.

I'll move the cipher reset into a finally inside finishCipher, so the cipher is dropped either way. In close I'll catch the finish exception, go through the usual file cleanup, and throw the saved exception at the end. I'm choosing that over swallowing the error, because callers still need to learn that the data was bad. If the file close throws as well, its exception comes out of the try/finally first, so the saved cipher error is lost. I need to decide whether that is acceptable. Tests should make doFinal fail and then check that close throws, that the file is closed, that uri and cipher are cleared, that opened is false, and that a second close runs without error.